SearchResultViewModelFactory resolves its two dependencies, the catalogue filters use case and the complex analytics, through opaque single-letter calls such as diContext.b(), di.a(...) and j.b.a.a.a(...). Nobody can read or safely maintain this. The sibling Kodein modules in the complexes feature now use readable Kodein names. The factory should do the same, so the filters screen's wiring is understandable and consistent with the rest of the DI code.

The factory builds a FiltersViewModel, ignoring modelClass. For each dependency it grabs a DKodein from the NoArgSimpleBindingKodein context via b(). It wraps a type token through j.b.a.a.a(token.a()) and calls a(..., null) to look up an instance with no tag. The module files beside it are being moved to Bind, Singleton, Kodein.BindBuilder.WithScope.Impl and TT. Keeping the factory on the cryptic calls would leave it the one place where a reader has to guess what each letter means.

I'll read the DKodein through the context's dkodein property. Each lookup becomes di.Instance(TT(token), null), passing the SearchFilterTypeToken and SearchAccessTypeToken objects straight to TT instead of unwrapping them with a() first. That needs an import of org.kodein.di.TT. The null tag and the two separate DKodein reads stay as they are, and so does the unchecked cast, which only holds when FiltersViewModel was requested. A test should check that the factory still resolves both bindings and returns a FiltersViewModel. I should also still check that both tokens carry the right type arguments, because TT(token) keys the lookup on them.